Local variables in the circle join and exit callbacks, and in neighbouring circle and campaign code, carry clumsy generic names like localIntent. This makes the code harder to read and review. They should get plain descriptive names such as intent, with no change at all in behaviour, so that later edits to the broadcast logic are easier to follow.

In CircleActionCallback, two branches build an Intent named localIntent. One is the join path, which runs whether or not the join succeeded. The other is the exit path. Each sets the action "com.message", puts a "type" extra of "join_circle" or "exit_circle", sends it through activity.localBroadcastManager, and then calls requestMembers. The name localIntent says nothing a reader needs, so I'm renaming it to intent in both places. The two declarations sit in separate if/else branches, so reusing the name cannot clash with anything. Extracting a shared helper for the repeated broadcast block is tempting, but that would be a structural change. This task is naming only, so I leave the blocks as they are.

The same cleanup belongs in sibling classes. CircleCreateCallback's intent follows the same pattern. In NewCampaignCreateActivity, the map StringBuilder becomes mapUrl and the raw visibility values 0 and 8 become View.VISIBLE and View.GONE. In the nearby-campaign receiver, the onReceive parameters and the type string get clearer names. A test should confirm that the broadcast action and type extras are identical before and after.